The screen tests press buttons with `performClick()`. That call fires a view's click listener even when a real user could not tap it: the view may be hidden, disabled or not clickable. Tests can therefore pass while the 结算 button, a supplier checkbox or the pay button is actually unreachable. I want every user-facing tap in these tests to go through the same path a person's finger would, and to fail loudly if the view is not really tappable. That way the suites catch broken screens instead of hiding them.

In this basket test, `settle` and the no-address case call `performClick()` directly on the `tv_foodfragexjs_jiesuan` view. The unchecked-suppliers test does the same on each shop's `cb_foodfragex1_cb`. `performClick()` skips visibility, enabled state and whether the view is attached in a shown window, and just runs the listener. So if a layout change hid the settle button, or if it was already disabled while the total still showed ¥59.90, these tests could still go green. That last case matters because the test asserts `isEnabled()` is false only afterwards and never proves the earlier click was legitimate.

I want one shared helper beside `waitFor` and `shows` in the `ScreenText` testing class, say `tap(View)`. It should check that the view and its ancestors are visible, that the view is enabled and clickable, and only then click. Per-test `assertTrue(isShown())` lines would be noisy and easy to forget. Robolectric's own click helpers probably do part of this, but wrapping them behind our own name keeps one place to tighten the rules. The same swap belongs in the other suites that share this helper class: basket-new, YouPin goods, checkout, logistics, order info and trace tests. That includes list rows such as `storeRow` and links inside adapter rows, where the ancestor check matters most.

Some clicks inside dialogs and popups, such as the confirm button in a shown dialog and probably the pay keypad, still use `performClick()` for now. Whether tap works on views in those windows needs a look before converting them. The tests should pin down that every converted tap still produces the same started activity, totals and server state. Ideally a small check should also show that `tap` throws on a GONE or disabled view.